The GridLambda class in the browse components package types its fields, constructor parameters and composer handling with opaque names: e7.c_2, m0.c_2, i1, t1.s_2 and t1.b_2.v. Those names say nothing about what the values are. A reader can't tell that the items are a list, that columns is a grid cell specification or that the padding is content padding. It also hides that the flags come from the standard Compose changed-flag update. The class should state the real Compose and Java types it works with. Its behaviour should stay exactly as it is now: same variants, same arguments, same flags.

GridLambda is a Function2 that receives a composer and a changed value. It picks a grid by its variant field. Variant 0 calls BrowseSourceComfortableGrid, and any other value, including negatives, calls BrowseSourceCompactGrid. Both branches cast the composer argument, unbox changedArg only to discard it, and compute flags from the constant 9. They then pass items, columns, contentPadding, onClick, onLongClick, list, set and onSelect in the same order. Today the composer is cast to t1.s_2 and the flags come from t1.b_2.v(9). Items, columns and padding are typed e7.c_2, m0.c_2 and i1, which are unclear names. The sibling classes PaddedGridLambda, ComposableWrapper and ComfortableGridItemLambda are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, PaddingValues, Modifier and List, so GridLambda should match them.

I'll replace the types one for one. Items becomes java.util.List, columns becomes GridCells, contentPadding becomes PaddingValues, the composer cast becomes Composer, and t1.b_2.v becomes RecomposeScopeImplKt.updateChangedFlags. The import of app.ui.compose4.i1 goes away. I'm keeping the structure as it is and not merging the two nearly identical branches into one call. The comment already warns that any new argument has to be added to both calls, and this change is about naming, not refactoring. The constant 9 stays the same in both branches.

The retyping only holds if the grid functions now accept these types. BrowseSourceComfortableGrid and BrowseSourceCompactGrid probably take List, GridCells and PaddingValues already, but I still need to check their signatures. I also need to check every call site that constructs GridLambda, because the constructor signature changes. A test should confirm two things. Variant 0 and a negative variant should dispatch to the comfortable and compact grid respectively. Both should pass the flags from updateChangedFlags(9) and forward the same eight captured arguments in order. It should also confirm that a non-Integer changedArg still fails the cast.